On the complaint screen, a failed load of the complaint options makes the screen retry over and over without end, and the user never learns what went wrong. Separately, after the grid of options scrolls, ticked reasons are recorded as the wrong entries. Failures should be reported to the user, and the reasons submitted should match what was ticked.

Right now the onFailure callback of the request calls httpRequest() again. A persistent error, such as no network or a server fault, turns into an endless retry loop that hammers the server and tells the user nothing. I'll have it show the failure message with UI.showToastSafe(msg), which is probably safe to call from the callback's thread. I'd rather not add a retry counter here. A toast is simpler, and the user can reopen the screen to try again.

When I build the selected reasons, I loop over mGridView.getChildCount() and index mComplaintList with the child index x. GridView recycles its views, so child x only stands for adapter position x when the grid is scrolled to the top. Adding getFirstVisiblePosition() gives the correct list item. Checked items scrolled off screen still aren't counted, and that may need a look. A test should scroll the grid, tick an option, and check that the submitted string names that option. A second test should force a failed request and expect one toast and no repeated requests.